The activities still cast the result of every findViewById lookup by hand, for example "(Switch) findViewById(...)" in the settings screen, and the same pattern appears in the main, base and web view activities. Since findViewById became generic, these casts are redundant. They clutter the code, produce lint and IDE warnings, and can drift out of step with the declared variable type. I want the redundant casts gone across these activities so the view lookups read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same preference handling.

In the settings activity, each view is fetched with an explicit cast. The feedback and privacy policy rows are cast to LinearLayout. The open-browser, vibration and back-camera switches are cast to Switch. The target type already appears on the left of each assignment. Because findViewById is declared generic, the compiler infers the return type from that assignment target, so the cast adds nothing. The rest of the setup stays as it is. Each preference is reloaded from the shared data with a default of true, setChecked runs before the listener is attached, and the click listeners stay the same.

I'll drop the casts everywhere the declared type already tells the compiler what is needed. That covers the settings switches and layouts, the WebView in the web view activity, the CustomRelativeLayout ad area in both the base and main activities, and the TextView and Button lookups in the main activity. One case differs: the ad button in the main activity is cast only so that setOnClickListener can be called on it. That method exists on View, so the cast can simply go and nothing needs to be inferred. There is a similar redundancy nearby. The ad-loading runnable casts MainActivity.this to BaseActivity just to call loadAdBanner and read appPrefs. As an inner class it can reach both directly, so I'll remove that indirection too. I'm not adding wrappers or view binding; that would be a much larger change than this cleanup calls for.

The edge case to watch is a wrong inferred type. If a layout id actually points to a different widget class, the failure still shows up as a ClassCastException at the assignment, just as it does now. The null checks on historyTextView stay in place. Nothing observable should change, so the test is mainly that the project compiles without cast warnings. A quick smoke run should show that the settings switches still reflect their stored values and still toggle them, and that the ad banner still loads.